The region picker calls `warehouseApi.getRegionList` to load each level of the area → city → region cascade. Across the app, warehouse API methods are being renamed so each Java name matches its backend endpoint. The region lookup is still under its old name, so this screen no longer lines up with the API interface. The screen should fetch each level as it does today, using the API method's current name.

Three methods build the cascade here: `getAreaDate`, `getCityDate` and `getRegionDate`. Each creates a `Call<RegionListVO>` from `warehouseApi.getRegionList(parentId)` and enqueues it with its own callback. The callbacks fill a column only when the body's status is "1". The API interface is being renamed in step with the backend. The other screens are moving to names like `getAllUserList`, `getReportStatisticsSale` and the `...ByCondition` variants, and the region lookup becomes `getAreas`. So all three call sites must point at `getAreas(parentId)`. The return type, the int argument and the callbacks stay as they are.

I'm keeping the three methods separate rather than folding them into one helper. The callbacks differ in which column and adapter they fill and in what they show. The rename only touches the call expression, so merging would widen the change for nothing.

Some other screens also change how they build the body, for example moving from `build` to `toRequestBody`. That doesn't apply here, because this call takes a plain int. I still need to check that `getAreas` keeps the same endpoint and `RegionListVO` response type. A quick check should confirm that choosing an area still loads the cities, and that choosing a city still loads the regions.